The label edit dialog exposes its name field through an accessor called getTxt2, and its view-model key field is called tag. These names say nothing about what they hold, so the save coroutine, click handler and tests are hard to read. The field and its callers should get descriptive names, with no change in behaviour.

SaveLabelCoroutine reads the label name from owner.getTxt2() in both branches. When the view model's id is -1, it builds a new Label from that text and the view model's color. Otherwise it reads the name for an update of the existing id. The name getTxt2 gives no hint that it returns the EditText holding the label name, and it sits alongside a backing property called txt. Inside LabelEditDialog the same accessor handles focus, the editor-action listener, the text watcher, restoring the text from the view model, and the empty-name check in SaveClick. I'll rename it to getNameText and rename the key field tag to viewModelKey, matching KeyDialogFragment, which is getting the same cleanup.

This is a pure rename with no logic change. The getter must still resolve through PROPERTIES[1]. Every caller has to change in the same step or the build breaks. That includes this coroutine, the dialog itself and LabelScreenTest, and other callers probably still need a search. The existing test already covers create and edit, so it only needs the new name. It should keep passing with "Work" saved and then renamed to "Home".